The invisible-elements options panel builds its checkbox layout constraints with an alignment value in the slot meant for how a component fills its cell. That value is not a valid fill setting, so the layout depends on how the layout manager copes with bad input. The checkboxes should sit left-aligned at their natural size, with valid constraints throughout.

In three places, InvisibleElementsOptionsPanel creates a GridBagConstraints using the full constructor: the outer 'main' panel's gbc, the invisible-elements gbcInv, and the fresh gbcInv for the JSP options. Each passes GridBagConstraints.LINE_START as the anchor and then GridBagConstraints.WEST as the fill. WEST is an anchor constant, not one of the fill values (NONE, BOTH, HORIZONTAL, VERTICAL). It looks like a mix-up of the two arguments. Alignment is already handled by LINE_START, so the fill argument is what has to be corrected. It should not be removed.

I'm using GridBagConstraints.NONE and not HORIZONTAL or BOTH. These cells have weightx and weighty of 1, so a stretching fill would widen each checkbox across its cell. With NONE, each checkbox keeps its preferred size and LINE_START places it at the leading edge, which matches the intent and also respects right-to-left orientation. I still need to check the rest of the file for any later code that sets .fill on these reused objects, or other constraints with the same mistake. A test should confirm that the constraints applied to showContentOutsideBody, showComments and showTagLibs report fill NONE and anchor LINE_START, and that the panel lays out without errors.